The suspend lambda that wraps a toggle callback no longer builds. It still reads the toggle through an accessor that GlassToggleState no longer provides, and its constructors assign fields before calling the superclass constructor, which Java rejects. It should compile against the current toggle API and keep both variants working: passing the toggle's current state, or calling back with null only when the toggle is on.

CallbackSuspendLambda has two constructors, and the order of the arguments picks the variant. Variant 0 hands predicate's current state to the callback. Variant 1 calls the callback with null only when the toggle is on. Both bodies call predicate.isOn(). GlassToggleState now exposes isEnabled() instead, probably as part of a rename elsewhere in the project, so both call sites have to move to the new name, and the class comment that still says isOn needs the same update. The other problem is in the constructors. Each one sets stateIndex, callback and predicate before calling super(2, continuation), which Java does not allow. The fix is to make the superclass call the first statement in each constructor. The field assignments after it keep their order and values, so the variant selection does not change.

I am keeping the read-once behaviour. isEnabled() is called a single time per run, after ResultUtils.throwOnFailure(result), so a failed resume still never reaches the callback. Other callers of isOn() across the project probably need the same rename and should be checked. A test should build each variant against a toggle that is on and one that is off. It should check that variant 0 receives the matching boolean, and that variant 1 receives null only when the toggle is on and is not called otherwise.